The load-state list item still takes the old LoadStatus object. Its loading and error state, with the retry action, should come from the tutor/study state the screen now uses, so that the item shows correctly and keeps working with the current state model.

Right now LoadStateItem3 holds a LoadStatus given at construction and passes its loading and error fields, together with onRetry, to ComponentsKt.LoadState. The screen's state has moved to TutorState, which exposes busy rather than loading. So the item should take a TutorState and read busy and error from it. I keep the item's shape as it is, with the field, the constructor and the onRetry passthrough. Wrapping or converting a TutorState back into a LoadStatus at each call site would only keep a second model alive. The comment still holds: the values are captured at construction, so a newer state needs a new item instance.

Whoever builds LoadStateItem3 has to pass a TutorState now, and those call sites probably change alongside. I still need to confirm that TutorState.error has the type LoadState expects. A test should check that busy true shows loading, that an error shows the error view, and that retry calls onRetry.